The video list fragment no longer builds: the two places that assign the adapter's title key through property syntax do not compile against the current video-style adapter. The fragment should build again and keep the same behaviour, handing the adapter the same title key before the list data is set or extended.

The fragment assigns `videoStyleAdapter?.titleKey` with Kotlin property syntax in two places. One is the branch that builds the adapter and sets up its detail-subject listener. The other is the branch that reuses the existing adapter and either appends with `addData` when `loadMore` is set or replaces the data. Property syntax on a Java class only resolves when a matching getter and setter pair exists. The adapter probably no longer offers that pair, so the assignment fails to compile. The same kind of breakage appears elsewhere: `isHided`, `isImageRight`, `type` and `list` are being replaced with explicit `setHided`, `setImageRight`, `setType` and `setList` calls.

I could add a getter to the adapter so the property form works again. Calling the setter directly is smaller, though, and it matches how those other call sites are being fixed. The value stays `mChannelId + "InfoVideoFragment" + listType`. The order also stays the same in both branches: `setRight()` first, then the title key, then `setImageRight`, all before the data changes. A check should confirm that both branches still pass this exact key before data is added or replaced, including on load-more.